On the account selection screen, reached from the More menu through the selected-account entry, the app lists one entry per account type (Standard, Crypto and so on) and marks the current one. Tapping another type should move the whole app onto that account and move the mark with it. Asking to switch to a type the user has no account for should fail and leave everything as it was. Asking to switch or open one should open the missing account on the server and select it, or report the server's error when the server cannot be reached. Today none of this is checked.

The test class only checks that the selection lists a standard and a crypto entry with the first one marked. Nothing checks what a tap or a switch request does. The routing looks broken on its face. SwitchAccountMiddleware intercepts only AccountsAction.SwitchAccount and hands every other action straight to next. So the handler in SwitchAccountMiddlewareGetFunction, which knows the AccountRequest2 cases (Ready, Switch, Create, Refresh), is probably never reached. Its branches also use names the middleware does not provide: accountSwitchListener, mapAccountTypeToTariff, accountsState() and currentAccount.

I will wire the handler in rather than grow the middleware's own when. The else branch will run every action through SwitchAccountMiddlewareGetFunction.handle, which still forwards to next whatever it does not recognise. The middleware will then intercept only the no-op request and pass it to switchToTariffAccount. I will rename the handler's cases so callers can read them: SwitchOrCreateAccount, SwitchAccount, CreateAccount and NoOpAction. Results come back as AccountRequest2.Success, Failure or Loading. I keep SwitchAccountResult as a plain alias of AccountRequest2 so the signatures keep reading well. The server calls move to the AccountRequest3 load and create requests, whose success results are RequestAccountListSuccess and RequestCreateAccountAndWaitSuccess.

The supporting pieces have to exist. accountSwitchListener will simply expose the loading state the middleware already holds, so a server-driven switch ends its loading. I will add small extensions: accountList and currentAccount on AccountSlice, and accountsState() on the store. TariffMapper gains toTariff. Standard maps to the pro tariff for a premium client and to plain trading_platform otherwise. Demo, crypto and quick bonus map to their own tariffs, and anything else maps to NONE. A mapper builds the create body. The body is real unless the tariff is demo, in USD, with no leverage, and a creation key made from the active account id and the tariff string. That key probably lets the server recognise a repeated request. The settings dependency becomes ConfigSource. The quick-bonus path still dispatches its own create action and answers Failure. The test does not cover it, and other files still need a look.

Now the edge cases. With no accounts loaded, the answer is Loading(null) and nothing gets selected. A plain switch to a type with no account has to be refused without touching the selection. Switch-or-create for a missing type has to open exactly one new account under the matching server tariff. That new account must be the one returned and the one selected. If the server is gone, the accounts cannot be listed. The answer must then be a Failure that carries a non-null error, and the previous selection must stay.

The tests will share a helper. It signs in and adds one USD account per given tariff string on the fake server, loads the accounts and selects the first. It then goes from More to the selection screen and waits for "Crypto" to appear. A second helper reads the isSelected flags from the recycler's bound item view models, in order.

Three tests pin this down. The first taps Crypto and waits until both the store's selected id and the flags move to false, true. The second dispatches a crypto switch with only a standard account and expects a Failure, with the id and the flags unchanged. The third dispatches switch-or-create for crypto. It checks that the newest server account for the user has the tariff trading_platform_crypto, that it is the returned and selected account, and that the flags follow. It then stops the server, asks for standard, and expects a Failure with an error while the selection stays put.